Several activities that handle responses in onSuccess cast the reply into a local variable called familyResponse, whatever the response actually is. In CoursesActivity that name covers both a CoursesResp and a CoursesOutResp, even though neither has anything to do with families. This misleads anyone reading or debugging the callbacks. It also makes it hard to tell the two tag branches apart. The locals should be named after the response type they hold, and behaviour must stay exactly as it is.

In CoursesActivity.onSuccess there are two branches. When tag is 1 and the response is a CoursesResp, the code checks getSuccess against "0", reads the total into total (or uses 0 if the string is empty), and passes the rows to initList. When tag is 2 and the response is a CoursesOutResp, it checks the first row's getResult for "1" and posts a Message with what set to 1. On failure, both branches call showToast with getMessage. Both branches name their cast local familyResponse. That name was probably carried over from a family-related screen. The same pattern appears in TeachingActivity, MessageActivity, NewlyCourseActivity and EventNewActivity.

I'm only renaming: coursesResponse for the CoursesResp branch and coursesOutResponse for the CoursesOutResp branch. Each branch declares its own local, so the two names don't collide. I don't want one shared name, because that would hide the type difference the rename is meant to show. I'm leaving the logic, the log strings, the conditions and the try/catch around get(0) untouched. That includes the existing way an empty total string is handled and the way a missing row is swallowed. Changing any of that belongs in a separate change.

Every use of the old name inside each branch has to be replaced, and the compiler will catch any I miss. The other activities get the same type-based naming. There's no behaviour to test. A build, plus a quick pass over both tag paths to confirm the toasts and list loading still work, is enough.